The new-order screen can send the same order more than once. After an order is submitted, the fragment keeps resending it every time it becomes visible again, even after the server has answered. Its local broadcast receivers also pile up each time the view is rebuilt, so one broadcast can be handled several times. An order should be sent once per confirm, and each broadcast should be handled once.

Right now, tapping confirm calls LoadData and sets viewLoaded to true. setUserVisibleHint uses that flag to resend makeOrderArgs through LoadData whenever the fragment becomes visible again. Nothing clears the flag when the reply comes in. The response handler re-enables confirmButtonEnabled for every status code but leaves viewLoaded alone, so switching tabs after a finished order submits it again. I want to clear viewLoaded in the same non-null response branch that re-enables confirm. The resend on becoming visible then only covers an order that is still waiting for its answer, and I keep that behaviour. The comment at the confirm site should say "until the server answers" rather than "once submitted".

Separately, the receivers for "disableExpress" (expressReceiver) and probably "refreshCardsList" (receiver) are registered when the view is set up and are never unregistered. Each view rebuild adds another registration. I'll unregister both in onDestroyView. That pairs with registration on the view lifecycle. onPause would drop broadcasts while the fragment is off-screen but still alive, and onDestroy would still leak registrations across view rebuilds. The other fragments with the same leak (profile, home, pricing, saved locations, saved cards) get the same treatment.

A test should pin down two things. After a response arrives, making the fragment visible again does not call LoadData. After the view is destroyed and recreated, a single "disableExpress" broadcast is handled exactly once.